In Fragment_Mapas, a few spots keep a value in a local variable that is used only once. One is the fragment instance in newInstance. Others are the category and subcategory indicators read inside the map filter loops. These extra names make the code noisier than it needs to be. I want these spots tidied up so the code reads more directly, with no change to how the fragment is created or how maps are filtered.

Today newInstance builds a Fragment_Mapas, assigns it to a local named fragment, and returns that local. In the filtering code, each loop over itemReferencia reads mapas.getIndicadorCategoria() or mapas.getIndicadorSubCategoria() into a temporary, IndicadorCat or IndicadorSubCat. It then compares that temporary with IndicadorCategoria or IndicadorSubCategoria before adding to mp_copy and mListsCartasImagen. None of these temporaries is used again, so I can return the new instance directly and compare the getter results inline.

I'm keeping behaviour exactly as it is. Each getter is still called once per item, the == comparison is unchanged, and the add order into mp_copy and mListsCartasImagen stays the same. That keeps the comment's promise that there is one URL per match, in the same order. I'm not going to restructure the loops or merge the two filters, because this is purely a readability pass. Fragment_FavoritoTab has the same newInstance pattern, so it gets the same simplification for consistency. No new test is strictly needed. An existing check that filtering by category and subcategory yields matching lists of maps and image URLs would confirm nothing shifted.